The lazily built executors in OperationExecutor depend on a separate, non-standard lazy helper, LazyFactory, when the standard Kotlin lazy would do. That extra dependency should go, so that the direct and ordered executors are built through the standard library while keeping their build-on-first-use, single-instance behaviour.

Today directExecutor$delegate and orderedExecutor$delegate are created with LazyFactory.lazy, passing DirectExecutorFactory.INSTANCE and OrderedExecutorFactory.INSTANCE. The getters cast delegate.getValue() to OperationExecutor. According to the comment, each executor is built on the first getter call and the same instance comes back afterwards. The only reason to keep LazyFactory here is habit. kotlin.LazyKt.lazy takes the same factory lambda and returns the same Lazy type, so I replace both calls and the import. The fields, the getters and the casts stay as they are.

One thing to check is that LazyFactory.lazy did not use a thread-safety mode different from LazyKt's default synchronized one. If it did, this swap changes that behaviour. This cleanup sits alongside removing other unused forwarding helpers, so I also need to confirm that nothing else still imports LazyFactory before I drop it. A test should show that each getter returns the same instance on repeated calls and does not build the executor before first access.